The "my orders" journey (J32) is only tested from a hand-built intent in the shop tests. That intent carries its own order-list address and a token of 10001, so it never shows that the Me tab's orders row opens a working order list for the signed-in user. I want J32 covered where users start it: tap the row on Me, open the screen it launches, and check the header shows and the page is the one the row asked for. The Me screen tests should also drop their private sign-in and sign-up helpers in favour of the shared account ones.

Today the Me screen tests extend AppTestBase and keep two private helpers. login(phone) calls UserService.login with a fixed password "123456" and returns the session user. register(phone) sends a REGISTER code, registers with the code read back through lastCode, then logs in. The J42 test already taps the orders row and checks that the captured intent targets NewRetailDetailActivity with an adH5 ending in token=10002. It stops there and never starts the screen. Meanwhile the shop test myOrdersPageLoadsWithItsHeader builds its own intent with token=10001 and the title "我的订单", so the two tests describe J32 differently and neither follows the real path.

The gap is that the only check that the order list loads starts from an intent nobody in the app produces. If the Me row ever passed a different extra, or the detail screen stopped honouring adH5, the shop test would still pass. The right fix is to carry the flow on in the Me test: start NewRetailDetailActivity with the intent the row actually sent, check that lyHeader is VISIBLE, and check that the web view's last loaded URL equals that intent's adH5. Comparing against the intent's own extra, not a retyped string, keeps the assertion tied to what the row produced. The string is already pinned a few lines earlier. I then delete the hand-built shop test and take J32 out of that class's comment. The Me test's comment now names J32 next to J42.

To read the loaded URL I cast the found view to CommonX5WebView and take getView() as an android.webkit.WebView for Robolectric's shadow. The shop class used a lastUrl helper for this. Rather than move that helper, I inline the cast here. It is one use, and sharing it would pull the shop class into this one. I don't assert the header title the old test checked. Whether the Me row puts a "title" extra into the intent still needs a look, and I'd rather not pin a string this flow may never set.

For the helpers, I move the class onto AccountTestSupport, which probably already holds the account steps the other account tests use. Its login takes the password explicitly, so every call becomes login(phone, "123456"). register becomes newUser(phone), which I expect signs up and logs in the same way the private helper did. I need to confirm that it leaves the session user set and returns it, because the asset-record test passes that user in an intent extra. Once the private helpers go, the imports of UserService and AppTestBase go with them. UserSession stays imported only if something else in the class still uses it, so I check that.

Edge cases matter here. The asset-record test registers a fresh number, 13900000015, and relies on registration then login. If newUser doesn't log in, the review-status and header checks would see no user. The orders test depends on 13800000002's token being 10002, which the existing intent assertion already fixes. How the order-list screen gets opened from the captured intent, through the open helper, should match how other tests launch screens from captured intents.

The test should pin down four things. The Me orders row launches NewRetailDetailActivity with the token of the signed-in user. That screen shows its header. Its web view loads exactly the URL the row asked for. And after the helper swap, every existing Me, favourites, comments and asset-record assertion still holds.